When the main screen learns that the first device is already connected, it turns its switch on. That switch then asks to connect a device that is already connected, which can disturb a live link. Turning the switch on should only start a connection when the device is not already connected.

Today onFirstDeviceSwitch calls BleManager.getInstance().connect(firstConnectedDevice, this) whenever the switch goes on and a device is stored. The code that stores firstDevice into firstConnectedDevice then calls binding.switchNotification.setChecked(true). Because setChecked fires the listener whenever the state really changes, this programmatic sync also reaches connect. It does so for a device we just learned about, probably one that is already connected. A second connect on a live device may reset it or replay its start-up exchange.

I'd rather not detach the listener around setChecked. That would also drop legitimate connects when the state came from elsewhere, and the switch handler is the natural place for the rule. So I'll have the handler skip connect when BleManager.getInstance().isConnected(firstConnectedDevice) is true, and update the comment above setChecked to match. A user tapping the switch on for a disconnected device should still connect. A test should bring a device up, let the screen sync the switch, and check that no second connect is issued.